The conversation data layer opens JDBC statements and never closes them. Adding a conversation with a peer or a group, and deleting messages for a peer or a group, each create one or more statements (sequence lookups on HANA, inserts, selects, updates), and none are released on success or on failure. On a long-running server this slowly uses up cursors and statement handles on the database. I want every statement these four methods open to be released when the method ends, whether it succeeds or throws, with no change to their return values or logging.

Today each of the four methods in ConversationObject declares its statements as locals inside the try block. Both addConversation overloads call conn.createStatement() for the IMCVS_S sequence on HANA, then conn.prepareStatement(sql) for the insert. deleteMessage(String, String) prepares one delete. deleteMessage(String, int) prepares a select on the group, may create a statement for the IMGDT_S sequence on HANA, and then prepares updStmt for sql2. Nothing calls close(). Errors are caught, logged at SEVERE, and turned into false, and the statements are simply dropped. The connection comes from getDBConn().getConnection() and probably belongs to shared infrastructure, so the open statements build up against it rather than being cleaned up when a connection closes.

The fix is to release every statement in a finally block. That means moving the declarations above the try and initialising them to null, so the finally can reach them whatever branch ran. I plan to use the DbUtils.close helper from com.sap.sbo.mailer.util, the same one I'm using in GroupObject, LastLeaveTimeObject and QuestionSuggestionObject, so cleanup looks the same across the package. I still need to check that it accepts null and swallows or logs SQLException from close(). Otherwise a failure during close could hide the original error, or change what the method returns.

I thought about try-with-resources, which I use for the per-member insert loop in GroupObject. Here it fits badly. idStmt exists only on the HANA branch. The main statement is prepared only after that branch has chosen sql. In the group delete, which update to run depends on the rows the select returns. Nesting resource blocks around that branching would change the methods' shape far more than hoisting a few variables. A finally block also leaves the existing catch, logging and return values untouched.

There are some edge cases. On SQL Server, idStmt is never assigned and stays null, so the close helper has to accept null. In both deleteMessage overloads the return false sits in the catch, and the finally still runs before the method returns. If prepareStatement itself throws, the variable stays null and only the statements already created get closed. The result sets idRs and retSet are not closed separately. Under JDBC, closing a statement closes its current result set, which should cover them. In the group delete I still need to confirm that the sequence lookup isn't inside a loop over retSet. If it is, reassigning idStmt would leak every statement except the last, and it would need closing on each pass. I'm leaving the connection open on purpose, since these methods don't own it.

This file needs the new import. The sibling objects get the same treatment, and in GroupObject and LastLeaveTimeObject I'm also adding a rollback on failure, because they turn off autocommit. ConversationObject never touches autocommit, so it needs no rollback.

A test should mock Connection and the statements and check four things. On the HANA path, both the sequence statement and the insert statement are closed after a successful addConversation. When executeUpdate throws, the method still returns false and both statements are still closed. On the SQL Server path, no exception comes from the null sequence statement. For deleteMessage with a group id, the select statement, the optional sequence statement and the update statement are all closed, and the method returns the same true or false as before.